Tapping a product in the recommendation list opens the product detail web page over plain HTTP, while the mall web pages are meant to be reached over HTTPS. Every in-app entry point to these H5 pages should load them over HTTPS.

When a user taps an item in `MrbkHolder`, the non-special branch records history through `NetWorkRoute.addHisttoryData` and then calls `WebActivity.openWeb` with a hard-coded `http://` address for the `spxq` detail page. The query string carries the token, role id, sub-union id, sku id and user id. The scheme is simply hard-coded, and the same literal pattern is repeated across many holders and views. These include the `mb` and `hd` pages in `HomeMainAds`, `HomeHeadView`, `MyFragment` and `AlertUtil`, and the detail pages in `OrderHolder`, `OneViewHolder` and `MyParentingHolder`.

Pulling the base address into one shared constant would be cleaner. Still, I keep each literal in place and change only its scheme to `https`. That keeps the change small and leaves every path and parameter exactly as it is. The catch is coverage: I need to search the project for any remaining `http://` page links, including in files I haven't touched yet. A test should confirm that the URL handed to `openWeb` starts with `https://`, with its query parameters unchanged.